Adding a reminder to a task fails to compile. When collecting the extra edit texts from the task's checkbox ticks, the list's declared element type does not match the values being added. The reminder code should build and carry those values through unchanged.

In TasksFragment.addTaskReminder, the body is parsed with getTicksFromString into checkBoxesNew, and each tick's extraEditText and stringNode are paired into editTexts. That list is declared as pairs of String and String. Judging by how they are used, extraEditText is probably nullable and stringNode is probably a StringNode rather than a String, so adding the pairs does not type-check. The fix is to declare the list as pairs of nullable String and nullable StringNode, which needs an import of StringNode from the task adapter package. I prefer this to converting the values at this point, for example by calling toString or falling back to an empty string on null. That would throw away the node structure and blur the difference between a missing value and an empty one.

Whatever later consumes editTexts in this function, or receives it, has to accept the wider type. That code still needs a look for places that treat the elements as non-null strings. A null body still gives an empty list. A test should add a reminder for a task whose body has ticks, some with a null extra text, and check that the pairs arrive intact.